The Video consultation-tool toggle on the consultation list refers to things the project cannot make sense of. Its role parameter has the type `kotlin.e.b.s` and is read as `role.a`, and the list is refreshed with `adapter.d()`. None of these names is clear, and they probably don't resolve against the Kotlin and RecyclerView APIs the project builds with. The listener should compile and read plainly while behaving exactly as it does now. Checking it sets `consultation_tool` to "Video", unchecking removes that key, and either change hides the date, search and status panels and reloads page 1.

Today `VideoToolFilterListener` takes `role: s` from an import of `kotlin.e.b.s`, compares `role.a` against `Constants.Keys.defaultType`, and calls `fragment.adapter!!.d()` after clearing `consultations`. The control flow is simple. Every change hides the three filter panels. Checking puts "Video" under `consultation_tool` and unchecking removes it, in both role branches. Then it clears the rows, nulls `listResponse` and recomputes the filter name fields. The problem is only the unclear type and member names. A mutable int holder with a single field matches `kotlin.jvm.internal.Ref.IntRef` and its `element`. A no-argument refresh on the adapter right after clearing the backing list is what `notifyDataSetChanged()` is for.

I'm keeping the role as an `IntRef` rather than turning it into a plain `Int`. The fragment probably builds these listeners around a mutable local, and holding the reference means the listener sees the role value at click time, not at construction. I'm also leaving the two identical role branches as they are, so the put and remove logic runs unchanged. The same pattern appears in `SearchFilterListener`, `PhysicalToolFilterListener` and `StatusFilterListener`, which also uses `statusFilterGroup.b()` where `clearCheck()` is meant. All of them need the same treatment. The code in the fragment that creates these listeners and passes the role still needs a look, to confirm it supplies an `IntRef`.

A test should pin down the behaviour that must not move. Checking sets `consultation_tool` to "Video" and replaces an existing "Physical". Unchecking removes the key whatever its value. Either way the date, search and status panels end up gone, `consultations` is empty, the adapter is notified, `listResponse` is null, and the name fields mirror the `id` and `doctor_name` entries in `filterParams`.